QrPinCodesFragmentBase builds its Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both ensureContextWrapper and onGetLayoutInflater. Wrapper creation should go through the same Hilt-sanctioned path the other Hilt fragment bases use, so that fragment context handling stays uniform across the app.

Right now ensureContextWrapper stores a freshly constructed ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater in a wrapper built the same way, so the views it inflates see the Hilt wrapper as their context. The sibling base class is moving to FragmentComponentManager helpers such as findActivity. Building the wrapper by hand skips whatever FragmentComponentManager.createContextWrapper does, which is probably the intended factory. I'll route both sites through createContextWrapper instead of keeping the constructor calls.

The contextWrapper field keeps its FragmentContextWrapper type, so I'll cast the factory result. That cast needs checking: it holds only if createContextWrapper actually returns that type. The inflater clone doesn't need a cast. The contextWrapperReady logic with FragmentGetContextFix stays as it is. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment, and that the Activity found from the wrapper matches the attached Activity.